The order-commit presenter, like several sibling presenters, imports its logger, its Rx lifecycle helper, its app manager and its image loader from short, scattered packages. Those packages differ from presenter to presenter and do not match the MVPArms framework that `BasePresenter` already comes from. The presenters should instead use the framework's own utilities: its logging, its lifecycle binding, `AppManager` and `ImageLoader`. That makes the module build against one consistent set of dependencies. The order submission, id parsing and recharge-rule loading must behave as they do now.

`CommitOrderPresenter` extends `com.jess.arms.mvp.BasePresenter`, but its helpers come from packages named `support`, `manager` and `repo`. These are `Logger`, `RxUtils`, `AppManager` and `ImageLoader2`. The sibling presenters have the same helpers under yet other packages (`util`, `common`, `loader`). `SettingPresenter` even has a field typed `r3.c_2`, whose meaning is unclear. The helpers are all used the same way everywhere. `RxUtils.bindToLifecycle(mRootView)` is composed into every request chain, `Logger.log` prints the parsed order id, and the `ImageLoader2` and `AppManager` fields are only held. These scattered names probably do not resolve to anything real in the project. Either way they don't line up with the framework the presenters are built on, so I want one canonical source.

The framework already has counterparts. These are `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, `com.jess.arms.utils.LogUtils`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I could write local shim classes that keep the old names, but that would keep the drift alive and add code that adds nothing. Pointing straight at the framework classes is smaller and matches `BasePresenter`. So in this file I switch the imports, change the `mImageLoader` field type to `ImageLoader`, replace both `compose(...)` calls in the commit and `loadOrderInfo` chains, and turn the log call into `LogUtils.debugInfo`.

There are a few edge cases to keep an eye on. `LogUtils.debugInfo` probably logs only in debug builds, so the order-id message may no longer show up in release output. That seems acceptable, but it is a change in behaviour. `RxLifecycleUtils.bindToLifecycle` probably needs the view to implement the framework's `IView` and to be a lifecycle provider. I still need to check that `CommitOrderView` meets this, or the `compose` will not compile. The id parsing itself stays as it is. It still strips ".0" from `getData().toString()` and hands the result to `Integer.valueOf`, which throws on null or non-integral data, as the existing comment says. I'm not touching that here. The constructor assignments to `mImageLoader` and `mAppManager` also need a look, so that whatever they receive now matches the framework types.

Other presenters need the same treatment so the module stays consistent. `MyMachinePresenter` and `ConfirmDeliverRecyclePresenter` get the same import and `RxLifecycleUtils` swaps. `SettingPresenter` also moves its OSS imports to the real `com.alibaba.sdk.android.oss` packages, which means `OSSCompletedCallback` instead of `OssCompletedCallback`. Both of its odd fields become `ImageLoader`. It probably also needs `FileUtils`/`TimeUtils` from blankj utilcode. There are likely other presenters with the same pattern, and I should search for any remaining `ImageLoader2`, `RxUtils` or `Logger.log` references.

The main check is that the module compiles with no leftover references to the old packages. For behaviour, a presenter test should feed a `BaseJson` whose data is 1207.0 and assert that the view receives order id 1207. Another should assert that the request chain in `loadOrderInfo` is disposed when the bound view's lifecycle ends. That shows the new lifecycle binding still stops work on teardown.